Several screen tests that check that a late server answer shows nothing once the screen is gone open that screen the long way. Each one triggers the menu, takes the next started activity from the main screen, and builds and sets up the controller by hand. This setup is repeated word for word in test after test. Opening a menu screen as a controller should take one call, so these tests stay short and consistent.

Today a test such as branchesAnsweredAfterTheScreenIsGoneShowNothing signs in with AppRun.signIn and primes the server reply. It then calls ActivityUtils.gotoMenu(main, "QLKPI") and passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(FormUtilsActivity.class, …).setup(). The same three steps recur in the history order, task list, request, change-device and online order tests. These tests need the controller itself and not only the activity, because they later call pause, stop and destroy on it to imitate the screen going away. So I want a helper next to signIn in AppRun that takes the main activity, the menu code and the activity class, and returns a set-up ActivityController. It should keep the order the same: go to the menu first, then build from the intent that was started.

Once each test uses AppRun.openController, the ActivityUtils and Robolectric imports are unused, and I remove them. In files where shadowOf was used only for getNextStartedActivity, the static import goes as well. This file keeps it because it still idles the main looper. The test bodies after setup stay the same. Running these tests before and after should give the same outcome.